The app is gaining a second, newer record of the signed-in user alongside the older user record that screens such as the "my center" tab read from. The application-level accessor for the older record is called "user info", which is the name the newer session wants for itself. The two cannot coexist under that name with different types. The older accessor should get a distinct name, and every screen should keep reading the same fields from it. Login should fill both records and logout should clear both, with no visible change to the header, sex styling, age or ID display.

Today the my-center tab draws its logged-in header entirely from mApplication.getUserInfo(), which returns a UserBase. From it the tab reads the default photo resource, UserPhotoSmall, RenzhengTitle, ShowUserName, UserSex, UserAge and UserZXID. On logout the tab blanks UserAuthCode, calls setUserInfo(null), flips the login flag off and empties the cookie string. The new application class probably extends BaseApplication, and it wants getUserInfo() to return a UserAllInfoContent that is restored from cache. A subclass cannot declare that method while the base class already has one with the same signature but a different return type, so the legacy accessor has to move out of the way.

I am renaming the pair in BaseApplication to getUserBase and setUserBase and leaving the field and its behaviour alone. The setter still bumps UserDataVersion, so BaseActivity's version check still sees a data change on login and logout. I prefer this to renaming the new accessor or merging the two models. The test and the new session code already expect getUserInfo to mean the new model, and converting every legacy reader to UserAllInfoContent now would mean reworking every field access at once. Every caller has to follow the rename: this fragment, splashScreen, RegActivity, MyCenterUserAccountActivity, AskAnswerViewAdapter, AskProblemShowActivity, and probably others I still need to grep for. This is a pure rename, so any existing null handling around getUserBase() while logged out stays exactly as it is.

A test should pin down the split. After saving a user, getUserBase().ShowUserName matches the saved name and getUserInfo() returns the new content. After clearing, getUserBase() is null, the login flag is false, the token is empty, and reloading yields a null getUserInfo().